The Bluetooth reader sometimes misses trigger events. When a line such as TRIGPULL or RELEASE arrives split across two reads, neither half matches, so the event is lost or misread. Responses need to be parsed as whole lines regardless of how the bytes arrive.

Right now parseResponse turns each read's bytes into a string, splits it on "\r\n" and checks every piece for TRIGPULL or RELEASE in upper case. Each read is handled on its own, so if the stream cuts a line in the middle, the tail of one read and the head of the next are tested separately and neither matches. The split also drops trailing empty strings, so there is no way to tell whether the last piece ended with a line break.

I'll keep any text after the last "\r\n" in a field and prepend it to the next read. Splitting with a limit of -1 keeps the final piece even when it is empty, so it becomes the new pending text and only the earlier pieces are checked. Arrays.copyOf needs an import, which I still need to confirm. A test should feed "TRIG" and then "PULL\r\n" as two reads and expect exactly one read command. It should also check that a complete line isn't handled twice, and that a "\r\n" split across reads still counts as a line end.